The condition drawer misbehaves in several ways. When the user confirms, the condition being edited gets no chance to commit its pending input before it is validated. Any confirm listener registered on the helper is never told that a valid confirm happened. If the drawer is closed and then reopened within the short slide-out delay, the pending close still fires and removes the freshly opened drawer. A condition whose config fails to parse still changes the drawer title and the target condition. The drawer should open, confirm and close reliably, and callers should hear about confirms.

Right now onConfirm goes straight to mTempCondition.checkArgs(). If that passes, it copies the args into mCondition and calls closeDrawer. The temp condition is never told that a confirm is happening, so any value it holds in its view and has not yet written into its args can be missed by the check. I call mTempCondition.onConfirm() first, guarded by a null check, so the args are current when checkArgs runs. After a successful copy I also call mOnConfirmListener.onClick(mBtnConfirm) when a listener is set. This puts the notification after validation, so listeners only fire for accepted values. I still need to check how that listener is assigned elsewhere, because it probably used to be wired straight to the button, which would also fire on invalid input.

closeDrawer posts an anonymous Runnable 200 ms out that removes mView and hides mDrawerLayout. Nothing can cancel it. An open that happens inside that window gets undone when the old runnable fires. I keep the runnable in a field, mCloseRunnable, and have the open path call removeCallbacks on it before re-adding the view. Checking visibility inside the runnable is the alternative, but it is fragile, while cancelling states the intent directly.

setCondition currently sets the title and mCondition before calling createCondition. If a JSONException is thrown, the method toasts and returns, but the drawer now shows the new label and points at a condition whose temp copy is stale. I build the temp condition into a local first and assign title, mCondition and mTempCondition only after that succeeds. A failed parse then leaves the previous state unchanged.

Tests should check several things. A confirm with a temp condition whose onConfirm sets valid args must pass checkArgs. The listener must fire once on a valid confirm and never on an invalid one. Closing and then reopening before 200 ms must leave the view attached and the layout visible. A config that fails to parse must leave the title and mCondition as they were.